There is no test coverage for the developer debug entry on the channel home screen. Tapping the debug button should open a bottom sheet menu, and picking its test item should open the demo screen with its grid of function entries. Today nothing checks this chain, so a broken button, menu item or demo launch would go unnoticed. A regression test should drive the whole flow on a site that has no channels, and confirm that the right screen opens and that its grid is filled.

ChannelMainActivityTest already starts ChannelMainActivity under Robolectric and checks dialogs through ShadowDialog.getLatestDialog(), as the notice-title assertion does. What it does not cover is the debug path. That path is a button on the activity binding, btnDebug, which opens a SlidingBottomDialog menu. The menu's tvVideoDebug item is meant to start TestDemoActivity, and that screen shows a RecyclerView, rvFun1. I want a single test that follows this path from start to end, so a break at any step makes it fail.

For setup I launch the home with an Intent that carries a siteId of "990000". The intent is that this site has no channels, so the activity opens without pages, and channel loading neither interferes with the button nor leaves its own dialog on top. I still need to confirm that nothing else registers this site. After each click I idle the main looper, because the dialog and the activity start may be posted. I cast the latest dialog to SlidingBottomDialog. That makes the test fail clearly if some other dialog came up instead.

Asserting only on nextStartedActivity would show that an intent went out, not that the screen works. So I also build TestDemoActivity from that same intent and check that the adapter on rvFun1 reports 6 items. I believe 6 is how many function entries the demo currently defines, and I should check that against the demo code. Because that count is fixed in the test, adding or removing entries means updating the test as well. This change needs new imports for Intent, TestDemoActivity, SlidingBottomDialog and RecyclerView.